The hotel-details screen's result callbacks still reach into the activity through static pass-through helpers (such as getSearchCriteria, bindHotel and refreshPriceState) and stale field names (roomsModule, taskExecutor). The activity's real collaborators are dataService, networkClient and searchCriteriaManager, and it now handles binding, price display and progress itself. The callbacks are out of step with the activity. They should drive it through its current members so the screen keeps loading the hotel, fetching room rates and showing prices exactly as before.

On success, HotelResponseCallback binds the hotel. If prices came in first, it redraws with or without them, depending on isFullHotel, and then refreshes the price state. If not, it builds a RoomRatesRequest and enqueues it, then closes the sticky bar. Every step except the sticky-bar call goes through a static HotelDetailsActivity helper that only forwards to the activity, or through roomsModule and taskExecutor. The activity itself already uses dataService and networkClient, as the hotel request in onCreate shows. The helpers and old fields are the mismatch. HotelSearchCallback, RoomsClickListener and CriteriaClickListener use the same helpers, so I am moving all of them together.

I will call the activity directly. bindHotel takes only the response. showPrices and showFullHotel take over the two redraw paths. postChooseRoomEvent replaces refreshPriceState. Criteria are read from searchCriteriaManager.criteria, which HotelSearchCallback already writes through setCriteria. The rates request is built with dataService and enqueued on networkClient. I am not adding a fresh wrapper on the activity, because the static helpers were the indirection I want gone. The branch structure and the sticky-bar call stay as they are.

On failure, onHotelLoadFailed becomes hideProgress. HotelSearchCallback's stopLoading, by contrast, becomes clearRoomsRequest followed by hideProgress. I keep the hotel path to hideProgress alone because the error dialog finishes the activity. Still, I need to check that an in-flight rooms request cannot outlive that path. Tests should cover the hotel arriving after prices, with both the full-hotel and the priced redraw. They should also check that a hotel arriving first enqueues exactly one rates request with the current criteria, and that a failure hides progress.